The nickname-saving code that runs when the settings screen is destroyed uses cramped, inconsistent local names (`namedit`, `cur_name`). Rename them to clear, conventional camelCase so the save logic reads plainly, without changing when or how the nickname is updated.

On destroy, `SettingActivity` reads the nickname field into an `Editable` called `namedit`. If it is not null, it trims the text. It compares the result with the stored username, held in `cur_name`. If that stored name is non-null and differs from the trimmed text, it calls `settingModel.updateName` with the uid. `namedit` reads like a typo of "name edit" and clashes with the widget `nameEdit`. `cur_name` uses snake_case where the rest of the code uses camelCase. I rename them to `nameText` and `currentName`.

This is a rename only. The null checks, the trim, the `equals` comparison and the skip when the stored name is null all stay exactly as they are. The other activities getting the same kind of renaming probably need their own look. A test should confirm that an unchanged or whitespace-padded name makes no update call. It should also confirm that a null stored name skips the update, and that a genuinely different name calls `updateName` once with the trimmed value.